Several UI helpers, such as the drawable and colour lookups, the visibility toggle and the tab-style switcher, are plain functions that take the Context or view as their first argument. Call sites like the points-commodity exchange button read awkwardly. They should be callable as extensions on the receiver, with the same behaviour.

Right now the exchange button in PointsCommodityDetailsAct sets its background with covertDraw(this, drawableId), passing the activity explicitly. It does this in all three states: out of stock, insufficient points, and "立即兑换". The helpers in the ext package are being turned into extensions on their receiver. covertDraw and covertColor hang off Context, visib hangs off the view, and pctPersonalUnfoldOrFoldUiChange hangs off the tab layout. Once that happens the old two-argument call no longer compiles. Inside an Activity the receiver is implicit, so covertDraw(R.mipmap...) is enough. Adapters and views spell it out as context.covertDraw.

I'm keeping the conversion mechanical. The button's text, the conditions on vm.stock and data.balance, and the chosen mipmaps all stay the same. Every other caller has to move at the same time, so a project-wide search for the old signatures is needed. That includes the new bulk-delete activity. A build is the main check. Beyond that, a test should confirm that each stock and points case still shows the same text and background.